The community board tests (essays, staff suggestions, transfer of love) are not reliable. The board screens keep state in static fields: pending like or comment flags, and a first-resume flag on the essay list. These carry over from one test to the next, so a test can depend on what an earlier test left behind. Separately, the posting tests pick a picture straight away, sometimes before the screen has fetched the upload token for its storage bucket, so the picture goes up without one. Each test should start from a fresh-process state and upload only once the token is there.

BoardTest is the shared base for the board screens' tests. It gives helpers such as fromHome and addPicture. addPicture now takes only the posting activity and its picture grid. It taps the last cell of the grid, chooses the album entry in the dialog, and picks a picture. It does not wait for anything that the screen fetches when it opens.

There are two sources of flakiness. First, several screens keep boolean flags in static fields. EssayFragment has first_start and likeLayoutEnable. EssayDetailActivity, StaffSuggestionFragment, StaffSuggestionDetailActivity, TransferOfLoveFragment and TransferDetailActivity each have likeLayoutEnable. The three comment fragments each have sendable. Statics outlive a test under Robolectric in the same JVM. If a test ends while a like or comment is still waiting for its answer, the next test finds the flag false and its tap does nothing. Second, a posting screen asks for its bucket's upload token on open. If the picture is chosen before that token arrives, the upload runs without it.

For the static flags, I add a @Before in BoardTest that sets each field back to true, which is its value in a new process. I do this through reflection, in a small reset helper that takes a class and field names. Another option is to make the fields non-static or add reset methods to the screens. That would change production code only for the tests, and the fields are probably private. Reflection keeps the fix inside the tests. The cost is that a renamed field makes getDeclaredField throw. That is acceptable, because the failure is loud and points at the rename. I have to be sure that true really is each field's initial value. The names suggest it, since they mean "enabled", "sendable" and "first start", but I still need to check each declaration. If one of them starts false, resetting it to true would hide a real bug.

For the token, addPicture gets a bucket argument and first waits until TokenUtils.getQiniuToken(bucket) is not null. Only then does it tap the add cell. I considered waiting inside postWithPicture instead. But the upload starts when the picture is picked, so the wait must come before the pick. TokenUtils is already how the app looks up the token, so polling it with the existing waitUntil ties the wait to the exact thing the upload reads.

Every caller now has to pass its bucket. TransferPushActivityTest passes "wgy-deliver". EssayActivityTest passes "wgy-jotting". StaffSuggestionActivityTest passes "wgy-staff". These match the buckets those tests already give to postWithPicture where they use it. One edge case: if a token is still cached from an earlier test, the wait ends at once, even though this screen has not asked yet. Whether the token cache carries over between tests still needs a look. If it does, it may need the same kind of reset.

The tests should show two things. A like or comment tap works in a test that runs after one that left its request pending. And the uploaded picture's key appears in the stored post, as the existing assertions on "thumbpic" already check once the upload has its token.